JsApiTest builds its own PnMainActivity from the launch Intent, idles the main looper, digs the top BaseFragment out of the frameLayout container, and pulls the JsApi bridge off the page's webview. It does this inline, and a shared test helper already does the same steps. The copies can drift apart, and the helper keeps the bridge name as a bare string. The test should use one shared path for these steps, so every screen test starts and inspects the activity the same way.

Right now JsApiTest's launch() asks the package manager for the launch intent. open() then runs Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), and casts findFragmentById(R.id.frameLayout) to BaseFragment. It gets the JsApi from the shadow webview under JsApi.PNSDK_NATIVE. The open-target test and the wait-page test repeat the same findFragmentById cast to read the current top page. ScreenKit already has launch(), open(), top() and bridge() that do these steps, but they are package-private. That is probably why JsApiTest kept its own copies.

I'll make those four ScreenKit methods public. Then JsApiTest's launch(), open() and the two top-page lookups can call them, and the intent, activity setup, looper idling and fragment lookup live in one place. ScreenKit.open idles through shadowOf(Looper.getMainLooper()).idle(), which should do the same as ShadowLooper.idleMainLooper(). While I'm in bridge(), I'll replace its "PnSDKNative" literal with JsApi.PNSDK_NATIVE. That way the helper and JsApi can't name the interface differently. JsApiTest still clears the next started activities after open, because the main page's own permission request has to be skipped. That step stays in the test and doesn't go into the helper.

Some imports in JsApiTest, such as ShadowLooper or R, may become unused and need a look. The existing assertions need no change: the fragment count after an open call, the last loaded URL on the new top page, and the wait fragment's type and wait.html URL. If they still pass after the switch, the helper behaves the same as the inline code.